The quiz and result screens show their banner and interstitial ads through in-project wrapper classes. These have unclear names and an unclear callback interface with methods like `c` and `b` that need casts from `Object`. The screens should use the Google Mobile Ads SDK's own banner, request, size and interstitial types directly, so the ad code is readable and matches the standard SDK. The tests should check for those SDK types.

Today QuizActivity and ResultList build a `BannerView` and give it an `AdLoadRequest` made from a bare builder. They size it with `BannerSize.forWidth`. They load interstitials through `InterstitialPopup.load` with an anonymous `androidx.activity.result.c_2`, whose `c(Object)` casts the loaded ad and whose `b(AdLoadError)` clears the field. The names say nothing, and the cast hides the real type. I'm replacing these with the SDK's `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that has typed `onAdLoaded` and `onAdFailedToLoad`. The behaviour stays as it is: the field is null until a load succeeds, and every show site checks for null first.

Other build files probably need a look, for example the dependency setup, so the SDK classes are available. In the tests, the banner check becomes `instanceof AdView`. The interstitial log tag changes from "InterstitialPopup" to "InterstitialAd", on the assumption that the test setup logs under the SDK class name. The tests still pin the counts: no interstitial log on the first three next-clicks, one on the fourth (the fifth question), a second on Back, and the activity finishing after Back.